Fast motion fails on videos that have no sound, because the command insists on an audio stream. It also fails when a file with the chosen output name already exists. Choosing a source that yields no usable path can crash the screen instead of sending the user back with the "Please select Video.." toast. The fast-motion tool should handle all three cases.

Right now VFastMainActivity builds a -filter_complex graph that reads [0:a] and maps both [v] and [a]. An input with no audio track breaks that graph, so ffmpeg stops. Nothing tells ffmpeg to overwrite, so a clash with an existing name also fails. Separately, the picked path is checked with str.length() == 0 alone, so a null from the URI lookup throws before the user is sent back.

Separate -filter:v setpts=0.5*PTS and -filter:a atempo=2.0 options keep the same 2× speed-up. When there is no audio, the audio filter should simply not apply, rather than failing the whole run the way a mapped [a] output does. A leading -y handles the name clash, and adding a null test before the length check sends the user to MainActivity with the toast. The slow-motion screen has the same three problems and needs the same fixes. A test should feed a silent clip through fast motion, expect a video-only output, and run once more onto an existing name.